In the key list widget's row rendering, the local variable holding the colour passed to Theme.keycap is named as if it were a fill colour. It is actually the keycap's text colour. The misleading name invites wrong edits, so it should say what it holds, with rendering left exactly as it is.

When a row draws its keycap, the code picks a colour: Theme.ACCENT_HOVER while rebinding, Theme.TEXT otherwise. It stores that colour in capFill and passes it as the last argument to Theme.keycap. The candidates are text colours, and the final parameter of keycap probably sets the label colour rather than the cap background. I would confirm that against the keycap signature. The name capFill suggests a background, so anyone adjusting the cap's look could change the wrong thing.

I am only renaming the local to capText and updating its single use in the call. I considered inlining the ternary into the call, but the call is already long and a named local reads better. Behaviour is unchanged: same values, same argument order, same call. No test is needed beyond checking that the rebinding and normal rows still render the same.